The dispatch task lists, both the issue-task list and the task-manage tabs, never page. Pulling up to load more asks for the same unpaged result again, so rows repeat and later tasks past the first page never appear. Pull-up should show each task once until all are loaded.

Right now the presenter's selectDispatchHdr takes only a status string, named dispatchNo here, and passes it straight to the service. The service posts only dispatchStatus. The fragment bumps mPageNum on load-more, but that number never leaves the client. So every pull-up fetches the same result, and the adapter probably appends it, which duplicates rows. The fix is to carry pageNum and pageSize through the contract, the presenter and the service as form fields, with a page size of 20 from the callers.

I also want the page to follow the rows already loaded (mTotalLocal / 20 + 1) instead of a bare increment. That way a page that failed gets asked for again. When that lands on page 1, the load-more callback should return false, because the request replaces the list. A test should seed 25 more tasks of one status, see 20, pull up, and expect exactly 26 distinct rows on both screens.